Our exhaustive-switch fallbacks throw a project-specific `cc.NoWhenBranchException` built with an unexplained `0` argument. These fallbacks should throw Kotlin's standard `NoWhenBranchMatchedException`, so unmatched enum or sealed cases surface as the familiar Kotlin error and tooling and crash reports treat them alike everywhere.

In AnnouncementComposables, the switch that picks a `DashboardTileIconSpec` for each access type ends in a default branch that throws `new NoWhenBranchException(0)`. That default only fires when the value matches no case. The custom class and its integer argument add nothing over Kotlin's own `kotlin.NoWhenBranchMatchedException`. That class has a no-arg constructor and is what Kotlin-compiled `when` code throws in the same situation. I'll swap the import and the throw here. Wrapping or subclassing would keep a redundant type alive, so I won't do that.

The same pattern shows up in many other files, both Java and Kotlin: CustomAccessStore, MeterSubmissionState, RecordingHelper, SvgTintUtils, ErrorUtils and more. All of them need the same swap. In the Kotlin file I just drop the `cc` import, probably because `kotlin.*` is visible by default. After that I still need to search for remaining `cc.NoWhenBranchException` uses or catch sites. A test could pass an unhandled enum value and check that the thrown type is `NoWhenBranchMatchedException`.